The refinancing-failure screen's analytics calls no longer match the AmplitudeEventUtils API that the rest of the app now uses. It still calls logEvent and logClickEvent with eventParam and positional arguments. The screen should report the same "PL_Form_Search_Credit_Results" view event on creation and the same click event on back or close. Both events should carry the result kind and timer duration, so they can still be matched in Amplitude, and nothing should change in behaviour or navigation.

Right now RefinFailViewModel logs a view event from init through AmplitudeEventUtils.logEvent. It passes a list of eventParam values for resultKind ("refin_timer_result") and durationSeconds ("refin_timer_duration"), with amplitudeActions as a trailing positional argument. The Back handler calls logClickEvent with a "button" pair that is "close" when isButtonClicked is true and "back" otherwise, plus the same params, and then calls router.goBack(). These calls have to move to the current utility surface: sendViewEvent and sendClickEvent, with params built by toJsonParam. Other view models are probably being updated the same way, since RefinanceLoadLoansViewModel is also moving to named state arguments. I can't keep the old entry points as thin wrappers, because those call sites would drift from everyone else's.

I'll pass everything except the view event's name by name: amplitudeActions, action_element_change, eventName, and elementPare. The element-pair parameter's spelling is unusual, but it is what the utility's signature uses. Named arguments also mean the reordering can't silently swap the action list and the params. The event name, the parameter keys, the close/back choice and the log-before-goBack order all stay exactly as they are. A test should check that init emits one view event with both params. It should also check that Back emits a click event with "button" set to "close" or "back" according to isButtonClicked, carries the identical params, and calls goBack only after logging.